BaseObserver is getting a type parameter for the payload it delivers to onSuccess. The anonymous observers in ProfitReportPresenter still extend the raw BaseObserver, so they no longer compile against the new base class. The profit, ASIN, ad and daily-profit reports should keep working exactly as they do now, with each observer naming the payload type its onSuccess already accepts. The project cannot build until every subclass agrees with the generic base.

The presenter subscribes to four calls: pullReportProfit, pullReportProfitAsin, pullReprotAd and pullDayProfit. Each passes an anonymous object extending BaseObserver() and overrides onSuccess(data: Any?). Inside, the payload is cast by hand, either to HashMap<String, Any> or to a list. The comments say when those unchecked casts fail: the map cast fails at once on a wrong payload, a value under a key fails only when it is cast to CompareBean, and list elements fail only when they are used. Once BaseObserver has a type parameter, each subclass has to supply one that matches its onSuccess signature.

I could give concrete types such as HashMap<String, Any> as the argument. That would probably move the cast, and the point where it fails, out of this file. It could also change how a null payload is treated, which would make the existing comments wrong. The smaller move is BaseObserver<Any?>. It keeps the current nullable onSuccess(data: Any?) overrides and leaves every cast and failure point where it is. Tightening the types can be separate work.

Other subclasses need the same fix, with Any or Any? following their own onSuccess parameter. DrataNoSpListCallback overrides onNext and should override onSuccess instead; whether that call path behaves the same still needs a check. The build passing is the main check. A test should confirm that each of the four report loads still hands its parsed map or list to the view as before.